In SimulationTreeTable, several static helper calls are made through a null reference cast to the owning class, for example ((WaveformUtils) null).setPendingIds(ids) and ((SimulatorUtils) null).joinObjectNames(list). These occur in drag-and-drop transfer creation, the transferable's flavor checks, and the scope-row icon renderer. The construct is confusing, draws compiler warnings, and looks like a null dereference to anyone reading it. These calls should be written as ordinary static calls so the intent is clear. Behaviour must stay exactly the same.

Right now the table calls utility methods on WaveformUtils, SimulatorUtils and SimulationExecutive by casting null to the class and invoking the method on it. This appears in five places. The transfer handler stores pending ids before it builds an ObjectTransferable. The ObjectTransferable constructor joins object names for its super call. Both getTransferData and isDataFlavorSupported compare against the simulation data flavor. The renderer sets a simulator icon for ScopeTreeNode rows. This only works because Java resolves static methods by the declared type, so the null receiver is never dereferenced. Readers still have to stop and check that this is true, and tools flag it as static access through an instance.

The fix is to call each method on its class name: WaveformUtils.setPendingIds, SimulatorUtils.joinObjectNames, SimulationExecutive.getSimulationDataFlavor and SimulatorUtils.getSimulatorIcon. Static dispatch is the same either way, so behaviour does not change. This relies on each of these methods really being static. I should check that in the helper classes. If any one were an instance method, the current code would already throw a NullPointerException, and the right fix would be a real instance rather than the class name. I also want to make sure no instance method with the same name hides them. No other files need to change, and the ScopeTreeNode check in the renderer stays as it is.

A test should check the existing behaviour. Building an ObjectTransferable should give the joined names as its string data. It should return the id list for the simulation flavor and report that flavor as supported. Other flavors should still go to the superclass. For a ScopeTreeNode row, the renderer should get an icon from getSimulatorIcon, and rows of other kinds should keep the base renderer's icon.